When the bound service is disconnected unexpectedly, or the activity is destroyed before the connection callback arrives, the activity appears to skip unbinding and leaks its service connection. The bound state should follow the actual binding so teardown always releases it.

The activity binds to OpenAIService with BIND_AUTO_CREATE in onCreate and keeps a serviceBound flag, which onServiceDisconnected clears. The flag is probably set true in onServiceConnected and checked before calling unbindService during teardown. That ties the flag to the connection callbacks, not to the binding. onServiceDisconnected only means the service's process went away. The binding is still registered and the system will reconnect, so clearing the flag there makes teardown skip unbindService and leak the ServiceConnection. Likewise, if the activity is destroyed before onServiceConnected arrives, the flag is still false and unbind is probably skipped.

I'll set serviceBound from bindService's return value and stop clearing it on disconnect. onServiceDisconnected still nulls viewModel.openAIService. I still need to check whether onServiceConnected sets the flag and whether teardown resets it after unbinding, so nothing contradicts the new meaning. A test should destroy the activity both before connection and after a simulated disconnect, and verify that unbindService is called with no leaked-connection warning.